The client registration screens and several other fragments still cast every findViewById result to its concrete type, for example (EditText), (RadioButton) or (NewmAutoCompleteTextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter the long view-binding blocks in onCreateView. I want the redundant casts gone across the affected fragments, starting with the client data screen. Behaviour must stay exactly the same. The goal is less noise and fewer warnings, so real problems are easier to spot in review.

The onCreateView of ClientDataFragment inflates fragment_cadastro_cliente and then binds a long run of views. There is the person-type radio group and its buttons, the natural-person fields, and the spouse fields looked up through conjugeContainer. After those come the legal-entity fields, the contact fields (email, telefone, celular), the header buttons, the CPF/CNPJ search ImageButtons and the three sex RadioGroups. Every lookup carries an explicit cast to the target type, even though the assignment target already declares that type.

These casts exist because findViewById once returned a plain View. Now that it is declared generic over T extends View, the compiler infers T from the assignment context. That applies to fields like nameFisica, to locals like radioGroup and informacoesButton, and to the btnDados local near the top of the method. The cast therefore adds nothing, and lint reports it as redundant. Because the SDK and support libraries in use probably already provide the generic signature, I can simply drop the cast. I still want to confirm the compile SDK level before relying on that, since older API levels return View and would fail to compile.

I also considered moving to view binding or a binding library, which the repetitive blocks invite. That is a far larger change touching layouts and build configuration. It would also mix a behavioural refactor into what should be a mechanical cleanup. Keeping the edit to cast removal makes review trivial, because each line changes in only one way. The same treatment applies in ClienteInfComplFragment, ClienteEnderecoFragment and OrderDetailFragment, plus a few other files, so the whole client registration flow and the order detail screen read consistently.

The edge cases come down to type inference. Removing a cast is safe only where the assignment target gives the compiler a concrete type. Where a result is used inline, for instance a chained call on findViewById without assignment, inference falls back to View, and the code would either fail to compile or pick a different overload. In this method every lookup is assigned to a typed field or local, so that does not arise here. I should still scan the remaining files for inline uses before stripping casts there.

The custom type NewmAutoCompleteTextView, used for professionFisica and conjugeProfession, also needs a check. Inference works as long as the field is declared with that type. If the field were declared as a supertype, the cast would have been doing a real narrowing and removing it would change the static type. The spouse lookups go through conjugeContainer, a FrameLayout, and rely on the same generic method inherited from View. Nothing in the runtime behaviour changes. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still throws ClassCastException, just as the explicit cast did.

No new test is really needed for a pure cast removal. The compiler is the main check, and a clean lint pass with the redundant-cast warnings gone confirms the goal. If anything, an existing UI or instrumentation test that opens the client registration screens should still pass. That would show the inflated layouts still bind to the expected widget types.